The app uses the Hyphenate chat library (through easeui), but the chat client is never set up when the app starts. Chat features need a ready client from launch, so the SDK should be initialized once, app-wide, at startup.

Right now App.onCreate stores the application context, initializes xUtils with x.Ext.init, sets up the universal ImageLoader and creates the image cache directory. Nothing sets up the Hyphenate SDK, although the project already depends on easeui (AppSetting is imported). Any later call into EMClient probably finds an uninitialized client. The Application subclass is the natural single place for this, because it runs once per process before any Activity. Initializing lazily from a chat screen would spread the setup around and risk ordering bugs.

I'll call EMClient.getInstance().init(this, new EMOptions()) right after x.Ext.init, using default options for now. Because Application.onCreate runs once in each process, any extra process the SDK or app declares would init again, so that is worth checking. The manifest probably still needs the app key and service entries, and that needs a look too. A test should confirm the client is initialized after app start and that the existing ImageLoader and cache-dir setup still run.